The favorites administrator lists menu items that the user should not be able to pin. It filters on whether an item is enabled rather than whether it applies as a favorite. It also gates the BOLETAS entry on the generic "empresa" flag instead of the business-client status. Favorites should offer only items marked as favorite-eligible, and BOLETAS should be restricted to business clients who are administrators.

Right now the loop over menuCache.getListadoItems() in AdministradorFavoritos keeps an item when its section matches the filter and item.isHabilitado() is true. That is the wrong criterion here. An item can be enabled in the drawer and still not be meant for favorites. I am switching the check to item.isAplicaFavorito(). The BOLETAS rule has a similar problem: it decides via datosCliente.isEmpresa(). The rule I want keys on business clients, so both uses become datosCliente.isClienteBusiness(). The administrator test, informacion.getInformacionCliente().getAdministrador() equal to "Y", stays as it is, along with its null checks.

The comment above the loop still holds, because item.getId() is dereferenced directly. I should confirm that DrawerItem really provides isAplicaFavorito() and that the client data type provides isClienteBusiness(). Tests should pin down three cases. First, a non-favorite item that is enabled is excluded. Second, for a business client, BOLETAS appears only when the client is an administrator. Third, for a non-business client, BOLETAS appears regardless of administrator status.